The live-location report test covers only the happy path: a harassment report at the current location is filled in, sent, tracked and stopped. Nothing checks what happens when the form is incomplete. A report without a date, or one at the current location without a vehicle type, should stop with its own message instead of being sent or moving on. I want the test to check both cases. Separately, the check that the share-location switch appears should confirm that a user can actually see it, not only that its own visibility flag is set.

Today the test class has a test that picks the harassment chip, answers yes to "at the current location", confirms the share-location switch, picks a transport type, enters a phone number and sends. The switch check compares `getVisibility()` with `View.VISIBLE`. That reads only the switch's own flag. If the switch is visible but its parent is gone, the check still passes while the user sees nothing. `isShown()` also walks the ancestors, so I am replacing the equality check with an `assertTrue` on `isShown()`. This is a small change that makes the existing assertion mean what its message says.

What is missing is coverage of the form's validation. The class comment says what the class proves, so I am extending it with one sentence: without a date, or at the current location without a vehicle type, the form stops with its message. I am adding one test for both cases. They share setup and run in order on the same form: first the elsewhere case, then switching to the current location.

For setup I am copying the pattern the other tests seem to use. `checkActivities(true)` is on, a `BackendServer` runs on 8089 and stops in a `finally`, and `HomeForm.signIn` and `HomeForm.open` are called, followed by a click on `harassmentChip` and an idle of the main looper. Getting to the "no date" message takes some work. Probably the earlier checks need a harassment type and details, so I fill those in. The type picker opens a dialog and probably depends on data loaded from the server. So I click `subOperationViewGroup` inside `HomeForm.await` until `ShadowDialog.getLatestDialog()` returns an `android.app.AlertDialog`. Then I click item 0 and confirm with the positive button. A single click could fire before the list is ready and make the test flaky. Then I set the details text, press send, and compare the snackbar text from `HomeForm.snackbar` with `please_enter_harassment_date`.

For the second case I press `radioBtnYes`, enter a phone number and leave the transport type empty. Sending should show `please_chose_vehicle_type`. I am not setting a date here. I am assuming the current-location path does not ask for one, because the happy-path test sends without one. If the messages turn out to be checked in a different order, the assertion will show it.

Matching the message alone does not prove the form stopped. So I also assert that `optionalDataView` is still `GONE`. In the happy path the second step shows after the first send, so if it is still hidden, the form did not move on. I compare the message with `form.getString(...)` rather than a literal, so the test does not depend on the locale.

The test should pin down the two messages, their link to the missing field, and that the form stays on its first step. The only imports I need are `DialogInterface` for the button constant and `ShadowDialog`. No production code changes.